In password recovery, code confirmation shows the wrong error messages. When the network connection fails, the user is told the code is incorrect. When the server rejects the code, the user gets the generic confirmation error. The messages should swap so users know whether to retry or to re-enter the code.

In ForgotPasswordPresenter there are two catch blocks that handle code confirmation failures, at two separate call sites. Both pick a message the same way. A ParseException with code CONNECTION_FAILED maps to R.string.code_incorrect, and every other exception maps to R.string.code_confirm_error. That is backwards. A connection failure says nothing about the code itself, so it should show the general code_confirm_error. Any other failure, which is probably a rejected code in most cases, should show code_incorrect.

The fix is to swap the two string resources in both conditions. I am not adding a new branch per error code, because the ternary already separates the connection case and only the labels are wrong. One edge case changes too: non-Parse exceptions now fall to code_incorrect, the same as a rejected code. Both blocks must stay identical. A test should feed a CONNECTION_FAILED ParseException and check that view.showError gets code_confirm_error. A second test should feed any other ParseException code and check that it gets code_incorrect.